When transferring a task to a colleague in the same unit, a recipient I have sent to before shows up in the search list when I type a name. But tapping it does not really take it. The ID field gets the number, yet the ID label stays empty and the recipient's name is not shown, so it looks as if nobody was chosen. Picking a recent recipient should fill in the ID label and name at once, the same as entering a known recipient directly.

The method that reacts to the entered ID checks whether mTransUserIdList contains the name. If it does, it sets mTextID from the id_name string and walks the list with equals(name) to find the index for refreshUserName. Otherwise it clears mTextID. The list elements, though, seem to be objects that have a getUserId() accessor, not plain strings. So contains(name) and equals(name) compare a String with a user object and probably never match. The label is always cleared and refreshUserName never runs, even for an ID that really is in the list.

I will drop the contains pre-check, because it can never hold. Instead I clear mTextID first, then loop over the list and compare name.equals(element.getUserId()). On the first match I set the label, call refreshUserName(i) and break. When the list is null, the loop count becomes zero, so the old null and empty guards fold into one path and the cleared label stays. Calling equals on name and not on getUserId() avoids a null from an entry with no ID. I could instead map the list to a list of IDs and keep contains, but that builds an extra collection only to find an index the loop already gives me.

The test should first run a real transfer to 10000003 so that it becomes a recent recipient. Then it opens the screen again and types "Agus", waits for the rvSelectOther adapter to hold exactly one row, lays the RecyclerView out so that row exists as a child, and taps its btnItemSelectOther. It should then check that textInputId holds 10000003 and that textID reads the id_name string formatted with that ID.